The location screen loads its list through the old location-levels endpoint, keyed by the user's tenant id. The rest of the app has moved to the list-location API, which is keyed by the user's MISA code. Location loading should follow the same approach, so the screen shows the right locations for the current user.

Today LoadLocationsAction builds its request from api.getLocationLevels, passing currentUser.tenantId or null when there is no current user. It sends the request through sessionManager.execute and keeps the disposable in presenter.loadDisposable. Other presenters, EmployeeQuotaPresenter for example, now go through SessionManager.subscribeRequest and key their requests on currentUser.mISACodeID. This action still uses the old call and identifier, so it has drifted. I will switch it to subscribeRequest with getListLocation(mISACodeID) and keep the same null fallback, the same LocationsResultCallback, the trailing true flag and the stored disposable.

The else branch, which shows the cached locations, stays as it is. It still needs a look whether LocationsResultCallback accepts the response type that getListLocation returns. A test should check that the code id is sent when a user exists and null when none does, and that loadDisposable is set.